The push-registration thread is typed against a local NeolaneClient wrapper with its own ResponseListener. The rest of the notification code now works directly with the SDK's NeolaneAsyncRunner and its INeolaneListener, so the thread does not line up with its callers. It should accept the SDK runner and listener and register the device token through the SDK, so registration builds and runs the same way as before.

Today NeolaneSendThread keeps a NeolaneClient and a NeolaneClient.ResponseListener. In run() it calls service.api.send with the endpoint, token, params and context, then calls listener.onComplete(null, userData) if that returns normally. Its callers no longer use the local wrapper. The notification repository imports NeolaneAsyncRunner as NeolaneClient, the services module aliases Neolane and NeolaneAsyncRunner, and CallbackFactory uses NeolaneAsyncRunner.INeolaneListener. So the thread's constructor types no longer match what it is given.

I could keep a thin adapter class, but that would keep two names for one thing. Instead I'll type the fields and constructor against NeolaneAsyncRunner and its INeolaneListener. The work in run() becomes service.config.registerDevice with the same four arguments. I still need to confirm that config on the runner exposes registerDevice with this signature. The flow after the call stays as it is: onComplete(null, userData) runs only when the call returns normally, the two caught exceptions are handled as before, and anything else escapes run() without notifying the listener. A test should pin down that a successful registration calls onComplete with a null result and the thread's userData. It should also check that endpoint, token, params and context reach registerDevice unchanged.